The fold-step class ContextFolder, and its neighbours that act as callbacks and closures, implement short, opaque interfaces such as G5.p, G5.a_2 and G5.l_2. They call helpers like i_2.e and i_2.d for their null checks, and their methods carry names like f, b and a. Nobody can tell from these names what contract a class fulfils or what a null check does. They also do not match the standard Kotlin function types that Kotlin callers expect. These classes should use the standard Kotlin function interfaces and the standard null-check intrinsics, and behaviour must stay exactly as it is today.

Right now ContextFolder implements p and overrides f(acc, element). A switch on kind casts the two arguments per branch. Kinds 0 to 2 take a CancellationSignal and a G5.a_2 closure and run i_2.e(f, "f"). Kinds 1 and 2 call f.b() only when h.a(it) is false. Kind 10 and the default branch check acc and element with i_2.e before they join strings or merge a context. From how they are used, p is a two-argument function, a_2 a no-argument function, i_2.e a parameter null check and i_2.d an expression-value null check. The names hide all of that, and this is the real problem.

I'll map each one to its standard counterpart. p becomes kotlin.jvm.functions.Function2 and f becomes invoke. G5.a_2 becomes Function0 and b becomes invoke. G5.l_2 becomes Function1 and a becomes invoke. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.b becomes checkNotNull. I considered keeping the short interfaces and adding clearer aliases, but that leaves two parallel contracts. Existing callers would also still go through the old method names. Switching to the real Kotlin types at once is simpler, and it lets these objects be passed wherever Kotlin expects a lambda. The message strings "f", "acc" and "element" stay the same, so any exception text stays the same too.

This cannot be done in one file. Anything cast to Function0 in ContextFolder must actually implement Function0, so ExecutorTask and ClosureAdapter have to move to Function0.invoke as well. ResultCallback moves to Function1. Every other class that implements these interfaces, and every call site that calls .f, .b or .a on them, has to be renamed in the same step. One missed call site means a compile error, or, through reflection or raw casts, a ClassCastException at runtime. The classes that only use i_2, such as MainThreadResultHandler, SessionConfigureCallback and MultiHandler, swap their null checks too. Then no reference to H5.i_2 is left. I still need to search the project for leftover uses before deleting anything.

A test should pin down that behaviour is unchanged. For kinds 1 and 2, the Function0 runs exactly when h.a(signal) is false. Kind 10 joins "" and a into "a", and "a" and b into "a, b". The default branch replaces an element that has the same key instead of adding it twice. Passing null for f, acc or element should still throw with the same parameter name in the message.